Every presenter that talks to the backend writes its endpoint path inline as a string literal in the rxPost call. In the course detail presenter these are "student/cancel_course", "student/course_status", "course/sure_exercise_record" and "student/call_phone", and the login, pay, evaluate, teacher, mission and combo presenters do the same. Because the paths are scattered, renaming or checking an endpoint means hunting through many files, and a typo in one copy goes unnoticed. The request paths should be defined in a single shared place that all presenters read from. The requests they send must not change.

Right now CourseDetailPresenter builds a baseParams map for each request. It adds values such as studentId and courseId, calls NovateUtil.addSingInfo, and then calls NovateUtil.getNovate().rxPost with a literal path. It has four such calls: cancel course, course status, confirm exercise record and coach phone. Each one is paired with its own HttpCallBack type: StateInfo, GsonCourseState, String and CoachPhoneInfo. The problem is not a runtime bug. It is duplication, because every presenter hardcodes its paths independently, so nothing ties one copy of an endpoint to another.

I'll route the paths through com.utils.BaseUrl. That class already sits in the shared utils package next to SPUtils, so every presenter can reach it with a single import. In this file the constants are CANCLE_COURSE, COURSE_STATE_RECORD, CONFIRM_COURSE and COACH_PHONE. The other presenters get the same treatment with LOGIN, VERTIFY_CODE, PAY_SING, MY_COURSE_LIST and the rest. I'll keep the existing spellings so every call site points at the same names. An alternative would be per-presenter private constants, but that just moves the duplication around. A map keyed by action would lose compile-time checking. Centralized static constants are the smallest change that makes the paths visible together.

Nothing else in the methods should move. The parameter keys, the ordering comment that puts addSingInfo last, the callback classes and the onFail handling all stay as they are. The key risk is a mismatch: each BaseUrl constant has to hold exactly the string it replaces. That matters most for the near-identical names, such as the CANCLE_ORDER and CANCLE_COURSE pair and MY_COAST_LIST against TEACHER_LIST. I still need to check that BaseUrl defines each constant with the right value and that all other presenters are covered. A useful test would assert that each constant equals its former literal path, for example that COACH_PHONE is "student/call_phone". It would also check that a mocked Novate receives the same URL and params as before.